This kind-dispatched Function class does not build against the project's standard libraries. It imports Instant from the j$.time desugaring namespace rather than java.time. Several of its branches also declare local variables of a bare Logger type, while the classes they read from, Constants2.logger and SoundEventController.logTag, are meant to expose Flogger's GoogleLogger. The file should use the real java.time types and the project's Flogger logger type, so that it compiles alongside the other classes being moved onto the same libraries. Each kind must return exactly what it returns today.

The class is a single Function whose behaviour is chosen by a kind fixed at construction. Several cases touch loggers without doing anything with them. Kinds 10, 9, 11, 0 and 2 each assign Constants2.logger or SoundEventController.logTag to a local of type Logger, then return a value computed from the argument. Kind 2 casts the argument to Map.Entry<SoundLabel, Instant> and returns the Instant. That Instant currently comes from j$.time, which is the odd namespace. Other classes in this migration already declare their loggers as GoogleLogger and build them with forInjectedClassName. If Constants2 and SoundEventController follow suit, these locals no longer type-check as Logger. I have not yet checked those two fields, so that still needs a look.

Simply deleting the unused locals is tempting, but I prefer to retype them as GoogleLogger. The static field reads stay as they are, and so does the class initialisation of Constants2 and SoundEventController that those reads may trigger. The change stays a pure type migration: I add one GoogleLogger import and switch Instant to java.time. The Instant in kind 2 has to match whatever type the producers of those map entries now use. The sibling files are moving to java.time, so mixing the two would put a j$.time type where a java.time one is expected.

Nothing about the returned values changes. A test should drive each kind, at least 0, 2, 9, 10 and 11, with a suitable argument and confirm the result. For kind 11, NamedValue("gain", 3) should give "gain: 3". For kind 2, the returned Instant should be the same object as the entry's value. I also need to confirm that the file compiles and no bare Logger or j$ reference is left in it.